The Norvazo register form binding fails to compile. It stores and reads the search customer through a field named customerModel, and the base search binding does not declare that field. The binding should compile again, and the customer passed to setSearchCustomer must be the same customer that executeBindings uses when it binds.

Right now setSearchCustomer writes the view model to this.customerModel, and executeBindings reads it back from the same name. The parent class CustomerSearchBinding declares the public field mSearchCustomer, and its type is now NorvazoHealthCardViewModel. So the field this binding refers to probably doesn't exist on the parent. I could declare a customerModel field in the subclass, but that would shadow the intended state. Anything that sets mSearchCustomer directly would then go unseen by executeBindings. So I'll point both the write and the read at the inherited mSearchCustomer. The dirty-flag handling stays as it is: 0x2 is set on assignment, and the 0x7 mask check runs in executeBindings.

Sibling bindings need the same alignment. In RecyclerCardBinding, viewModel becomes mViewModel and recyclerList becomes recyclerView. HealthCardFormBinding needs its view model type updated. A test should call setSearchCustomer with a view model, then executePendingBindings, and check that the bound views show that model's state, including additionalMemberActivation. It should also check that passing null goes through the bind without failing.